The trade test helper that opens the trading login assumes that asking for page 2602 lands straight on the branch picker. As the app ships, though, with no valid session the request first starts the app's separate user login screen, and nothing drives that screen, so the helper waits forever for branches that never load. The trade tests need to get through the real user login, signing in with the demo account, and come back to the trading login with its branch list filled in.

Right now openLogin sends a TradeRequest for 2602 through MiddlewareProxy and then waits until the yyb_view text view has text. That only works when no other activity gets in the way. With an invalid session, the request starts LoginAndRegisterActivity instead. Robolectric only records that start intent and never brings the activity up, so the branch field stays empty and waitFor never succeeds.

After sending the request, I idle the main looper and ask the Hexin shadow for its next started activity. If there is one and MiddlewareProxy.isSessionInvalid() is true, I build LoginAndRegisterActivity from that intent, enter "demo" and "demo123" into the sign-in fields, click btn_login, and wait until the activity is finishing. This runs the real login flow rather than faking a session, which is the point of testing the app as shipped. To keep the lifecycle honest, Hexin should be paused while the login screen is on top and resumed afterwards. That requires the host's ActivityController, so AppHost has to keep the controller it builds in a static field instead of only returning it. Once resumed, the trading login asks for branches 10 ms later, so I advance the looper by that much before the existing wait for yyb_view runs.

Checking both the started intent and the session state means a run that already has a session, or that starts no activity, skips the user login and behaves as before. A test should show that from a fresh start openLogin ends with the branch list filled in, and that calling it again with a valid session still works.